The ad request and error models now have new field names, and the config loader no longer compiles. The source tag still goes through the old reportInfo field, and failures are still logged with error.message. The loader should build and behave as before. Cached configs should still be tagged "1", freshly fetched configs "2", and failures should still log the code and message.

The loader checks for a cached bean. If it has not expired, meaning the time since its timestamp is less than unit.weight times 1000 ms, it clones it into adRequest.adBean and marks the source as "1". Otherwise it requests the config over the network, marks success as "2", and logs the code and message on failure. Fields on the request and error models are being renamed. Reporting data now sits under trackInfo, the way other callers now use trackInfo.endTime, showTime and adnErrorList, and AdError2 exposes msg instead of message. This file still reads reportInfo.source and error.message.

I'll only change the field names: trackInfo.source in both places, and error.msg in the failure log. The cache-expiry logic, the source values and the callback flow stay the same. I'll also need to check that trackInfo exists on every AdRequestBean the loader receives, so source assignment can't throw. A test should pin down that a fresh cached bean produces source "1" and skips the network, that an expired one fetches and produces "2", and that the failure callback is still forwarded.